The giveaway prize-info bottom dialog handles its Cancel and Submit buttons with inline lambdas in the fragment. That logic should live in a separate, reusable click action, as other screens now do, so it can be tested on its own. Behaviour must not change: Cancel closes the dialog, and Submit reports the entered text (even empty) and then closes it.

Right now `GiveawayWinInputInfoDialogFragment` wires `btnCancel` to `dismiss()`. It wires `btnSubmit` to a lambda that reads `etInfo.text`, turns null into "", passes it to `onSubmit`, and then dismisses. I want both handlers moved into one action object built from the fragment and an index: 0 for cancel, 1 for submit. That matches how `ExportMnemonicActivity` now routes its two buttons through an indexed action. A single class with an index keeps the two buttons together and avoids two nearly empty classes. The action has to call the callback from outside the fragment, so `onSubmit` stops being private. I pass the action straight to `onClick`, so I still need to check that its type fits what the `onClick` extension accepts.

The action must keep the exact submit semantics. An empty or null editor text is still submitted as "". The callback runs before `dismiss()`, and cancel never calls `onSubmit`. A test should check three things. Submit with an empty field calls `onSubmit("")` once and then dismisses. Submit with text passes that text. Cancel only dismisses.